In the WebView file upload flow, two things go wrong. Taking a photo with the camera returns no file to the web page. Denying the permission prompt leaves the page's file chooser hanging, so it never finishes. Camera photos should reach the page, and a denial should end the chooser cleanly.

In the activity-result handling, an OK result with a data Uri is treated as a gallery pick and delivered. An OK result with no data Uri is the camera case, where the photo was written to imageUri. Today that branch hands the callback null, which WebView reads as "no file chosen", so camera captures are silently dropped. The method's doc comment already says this case means the camera wrote to imageUri, so the code just needs to match it by delivering a one-element array holding imageUri. I'll also adjust the comment wording to say "no data Uri". Probably imageUri is non-null here whenever the camera was launched, but that is worth checking.

Separately, the permission onDenied path shows a toast and hides linPermission but never resolves filePathCallback. WebView expects every chooser callback to be answered exactly once, otherwise later file inputs stop working. So onDenied should call onReceiveValue(null). Tests should cover three cases: a camera OK result delivers imageUri, a gallery pick still delivers its data Uri, and denial delivers null so that a second upload attempt still opens the chooser.